The app-startup code that schedules the periodic widget refresh is written with bare numbers: the interval, the alarm type and the PendingIntent flags. The refresh action string is also typed out separately from the receiver that checks it. This is hard to read and easy to get out of sync. It should say what it means, with the sender and receiver sharing one action definition, and its behaviour must not change.

Right now the scheduling block adds 900000 ms to the current time for the first trigger and uses the same number as the repeat interval. It passes alarm type 1 and PendingIntent flags 201326592, and sets the action as a literal string that WidgetRefreshReceiver compares against its own copy of that literal. Those numbers are the framework's named values: 900000 is AlarmManager.INTERVAL_FIFTEEN_MINUTES, 1 is AlarmManager.RTC, and 201326592 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. I write them by name, which changes nothing at runtime. For the action, I have both sides read WidgetRefreshReceiver.ACTION_PERIODIC_REFRESH, so one definition feeds both.

The main risk is identity. The comment relies on an equal PendingIntent replacing the alarm from an earlier process start. So the constant must hold exactly the old action string, and the request code 19075 and target component must stay as they are. Otherwise devices could keep an old alarm alongside a new one. Any manifest intent filter for the receiver probably repeats the literal and still needs a look. A test should check that the scheduled intent's action equals what the receiver accepts, and that the flags still include FLAG_IMMUTABLE.